The intro shimmer animation still reads its skeleton background through the old `Color.getSkeleton()` accessor. The theme colours are now plain properties (`Color.Skeleton`, `Color.Primary100`), so this composable must follow that change. Otherwise it no longer compiles against the theme and drifts from the other intro screens.

`IntroAnimation` draws a full-width, 200dp box with a shimmer modifier. Its background is `Color.getSkeleton()` with a 15dp rounded shape, and the caller's modifier is appended last. The theme package is moving from getter-style extension functions to properties. `IntroHeader` already switches to `Color.Skeleton` and `Color.Primary100`, so this file is probably one of the remaining call sites of the old accessor. If the old accessor goes away, this file stops compiling.

The fix is narrow. I swap the import from `app.theme.getSkeleton` to `app.theme.Skeleton` and use `Color.Skeleton` in the background call. The shimmer setup, size, shape and modifier order stay as they are. This should not change how anything looks, assuming the property returns the same colour as the old function. Any other callers of `getSkeleton` in the project still need a search. A screenshot test of the intro block would confirm the colour and shape are unchanged.